The CRC helper in BlueIotPositionClient is hard to read. The method that subtracts the polynomial from the leading bits of a binary string has a name that says nothing about what it does. Its locals, `modify`, `append` and `modBits`, hide the fact that they are the head, the tail and the polynomial's bit count. The caller also copies the polynomial constant into a local for no reason. I'd like this code to read plainly, so the next person checking the CRC against the device protocol can follow it. The CRC bytes it produces must stay exactly the same.

Right now createBlueIotCrc turns the data into a bit string and calls highOneMod once. It then keeps calling highOneMod while the remainder is non-empty and its value is greater than the polynomial's value. highOneMod takes as many leading bits as the polynomial has. If that prefix is smaller than the polynomial and there is at least one more bit, it takes one extra bit. It subtracts the polynomial value and appends the untouched rest. Nothing here is broken. The trouble is that "highOneMod" doesn't say "subtract from the head", and `modify`/`append` suggest the wrong roles. The local `polynomial` in createBlueIotCrc only aliases CRC_POLYNOMIAL.

I'll rename the method to subtractFromHead and the locals to head, tail, polynomialBits and headValue, and use CRC_POLYNOMIAL directly at both call sites and in the BigInteger construction. I'm keeping the method's signature, with the polynomial as a parameter, rather than folding the constant into it. That keeps it a pure string operation and leaves the caller's loop unchanged. I won't change the algorithm, even though a table or shift-register CRC would be the usual approach. The goal is readability with identical output. The strict `> 0` loop bound, the `< 0` head comparison, the length guards on the extra bit and the leading-zero dropping from toString(2) all stay exactly as they are. A remainder equal to the polynomial still ends the loop, and an empty remainder still stops it. The doc comment already describes the behaviour and still fits the new names.

The same kind of inline-the-pointless-local cleanup is going into EdgeGpsWebSocketClient, so this fits in. A test should pin CRC bytes for a few fixed inputs before and after: an all-zero buffer, a short one- or two-byte frame, and a longer frame. It should check the high byte comes first and that results shorter than 16 bits are padded.